The standalone cart screen does not work properly. When a member opens it, the cart rows should list, and ticking a row should update the "合计：¥…" total. Checking out should hand the payment step only the ticked items, each with its cart id, size id, colour id and count. At the moment the screen shows no working list or total, and the items passed to checkout carry no size id. Both need fixing so orders placed from this screen reach payment correct. In the cart tab, unticking "select all" should bring the total back to zero.

In CartActivity, onCreate hands the list view the adapter field, but nothing builds that adapter before the call. So it is probably still null, and the list never shows the cart rows it loads. The total text and the select-all box also depend on a price-change callback from the adapter, which never exists. When the loader builds each CartItem from the response, it copies the goodsSize title into guige but never its id. So the items handed on at checkout have no size id.

I'll build a CartAdapter over a cartInfo list field before the list view gets it. Its OnPriceChange callback will store totalPrice, write "合计：¥" plus the price into cart_txttotalAmt, and mirror the adapter's all-selected state onto cb_quanxuan. That matches how the cart tab already drives its total, rather than having the activity work out sums itself. In the loader I'll also copy goodsSize's id into setSizeId. I still need to check that the rows the loader fills actually reach the list the adapter holds, so that ticking a row updates the right data.

The cart tests should pin this down. In the tab test, unticking select-all should leave the total at "合计：¥0.0". A new test logs in as member 4 and opens CartActivity, then waits for two rows and ticks the second. The total should read "合计：¥78.0". After checkout, the next started intent's "list" extra should hold a single CartItem with cart id 2, size id 51, colour id 0 and count 2. The test also needs the CartActivity import.